The Me tab's "我的发布" screen has a test showing that a published farm-work post can be deleted from its tab. Nothing checks that the same works for a published used-car listing on its own tab. A regression there would go unnoticed: the row might not show up, the confirm dialog might not appear, or the car might still come back from the server after deletion. I want test coverage for that flow. A user who publishes a second-hand car should see it under 我的发布, be able to delete it with the usual confirmation, and have it gone from the public used-car list.

Today the farm-work deletion test in FindWorkTest does everything inline. It switches ActivityMain to the "我的" tab and idles the main looper. Then it taps the "我的发布" row through MineTest.tapRow and follows into ATMyPublish. It sets the view pager to item 1, pulls the RecyclerView with id listView out of that page's fragment, and waits for a first view holder. After that it clicks the row's delete view, checks that the latest BaseDialog reads "确定要删除该记录吗!", and presses "删除" in mChooseBtn. Finally it waits for the row to vanish and asserts the server list for type=3 no longer contains the name.

The used-car case needs the same steps. The only differences are the pager index, the data it publishes and the endpoint it checks afterward. Copying fifteen lines of navigation and dialog handling would leave two copies that drift apart. So I'll lift the navigation into a private static helper that takes the main activity and a tab index and returns the list once its first row exists. The confirm-and-delete sequence becomes a second helper that takes the list. The farm-work test then shrinks to publishing, calling the helpers, and its own assertions, with no change in behaviour. I keep these helpers in FindWorkTest rather than moving them into MineTest or LoginTest, because nothing else needs them yet.

For the new test I log in by SMS with a fresh number, 13800000167. That keeps it from colliding with the farm-work test's 13800000165, since each account's 我的发布 must contain only what the test published. I publish through HomeTest.publish to "secondhandcar" with a title of "长安星卡", a quality, a purchase price, an expected price and the same phone as contacts, using the stored access_token. The Chinese title has to be URL-encoded like the other form values. I believe the used-car page sits at index 4 of the ATMyPublish pager. That is worth confirming against the adapter's tab order before relying on it, because a wrong index would silently show another category.

Several edge cases matter. The helper waits for findViewHolderForAdapterPosition(0) rather than just the adapter count, because deleteFirst reaches into that holder's itemView. After deleting, the list may either empty out or refresh with other rows, so the wait accepts either a zero item count or the title no longer being found. The dialog cast relies on ShadowDialog.getLatestDialog returning the confirm dialog opened by the click. That holds as long as nothing else pops a dialog in between.

The test should pin down several things. The published car appears on the used-car tab. Deleting it shows the same confirmation text as other categories. It then disappears from the on-screen list. And it is really gone server-side, which I check through HouseTest.get on "v4/secondhandcar" not containing "长安星卡". That server check is what separates a real delete from a purely local removal in the adapter.

No production code changes are involved. The refactor of the existing test should keep its assertions identical, including the check on "v4/farmtemporary?type=3". That way a failure in either test points at the feature and not at the shared helpers.